The address selector's result list misbehaves under concurrent geocoder updates. The adapter is sometimes fed a list while background threads are still changing it. When a geocoder returns no results, its old entries are dropped from the dynamic list but the screen keeps showing them. The search worker can also sleep on a query submitted just before it started waiting. The list shown should always match the current results, including after an empty response, and new queries should be picked up promptly.

Today both refresh paths build the array handed to `adapter.setList` inside the `runOnUIThread` runnable. That means `staticResults` or `dynamicResults` is read on the UI thread at some later time, while other geocoder threads may be adding, removing or sorting the same list. The comment already claims the adapter gets a snapshot, but the snapshot is taken in the wrong place. I'll build the `GeoCoderResultEntry[]` on the calling thread, right after the sort, into a final local. The runnable then only passes that array along. That code probably runs inside the lock that guards the lists, which still needs a check, and the new comment should say so. I'm not locking in the runnable itself because that would block the UI thread behind geocoder work.

In the dynamic path, the whole UI post sits inside `if (r != null)`. So when a geocoder returns null, its old entries are removed but the adapter never refreshes and keeps showing stale rows. I'll keep only the add-and-sort step under the null check. The snapshot and the post move outside it, so an empty response still refreshes the view. The `etSearch.getText().length() > 0` guard stays as it is, so with an empty search box the static list stays visible.

The worker loop calls `queue.wait()` unconditionally. If a query lands in `queue[0]` and `notify` fires between the worker's earlier check and the wait, the wakeup is lost. Checking `queue[0] == null` inside the synchronized block before waiting fixes that. A test should pin down three things: a null result clears that type's rows on screen, the adapter never sees a half-modified list, and a query posted just before the wait is still processed.